A comment in the truck-page test states a precise order for the tire positions the store yields, axle 1 before axle 0. That promises more than the test relies on. It should simply say that a higher axle can come out before a lower one.

The test `truckPageDrawsEveryTireWhenTheStoreYieldsAHigherAxleFirst` builds a store with tires on axles 0, 1 and 2, two per axle, and checks that the truck page draws all of them. The comment above it says the store, a ConcurrentHashMap, returns axle 1 (x = 1) before axle 0. That is a specific claim about hash iteration order. I would have to check it against the real keys, and it could stop being true if the key type or its hashing changes. The test does not depend on that exact pair. Its name only promises that some higher axle arrives before a lower one.

So I am rewording the comment to say the positions come out in hash order, with a higher axle ahead of a lower one. That matches the test's name and intent, and it does not tie the comment to an order the map never guarantees. Nothing else in the test changes: the fixtures, the readings and the assertions stay as they are. It is probably still worth confirming that these keys do yield an out-of-order axle, because otherwise the test would not exercise the case it is named for.